The registration test clicks "next" through the setup pages in a loop that has no upper bound. If a click stops moving the pager forward, the test hangs instead of failing. The loop should always end, so that a broken flow shows up as a clear failure. The class comment should also say that the test checks the submitted profile is what the app shows when it is started again.

In RegisterTest, once "60" is typed into et_target_value, a while loop clicks ib_next until pages.getCurrentItem() reaches pages.getAdapter().getCount() - 1. If a page swallows the click, for example because validation refuses to advance or a handler is not wired, the current item never changes. Under Robolectric the test then spins forever and gives no hint of where the flow got stuck. I am adding a cap of 6 iterations to the same condition. When the last page is reached the loop still stops early, as it does now. When it is not, the loop gives up after six clicks, and the next steps fail visibly, such as looking up spv_hour.

Six is probably more than the number of pages left after the target page. If the pager later grows past that, the cap will cut the loop short and the test will fail. That failure is loud, so it is acceptable. I am also updating the class comment to say that the submitted profile is what the app shows on restart, which describes what the test checks.